The video player screen still leans on the host app's own base activity and on a handful of small helper classes whose names (c_2, m_2, t, plus the a_2, b_2 and d_2 timer and handler classes) say nothing about what they do. As the forum and practice screens move into the shared kjb_lib library, this screen should build against the library's base activity and utilities instead. Its helper types should get names that describe their job. Gestures, timers and messages must behave exactly as they do now. That lets the player go along with the library and keeps it readable for whoever maintains it next.

Today KJBVideoActivity extends the app-side BaseActivity and calls three unclearly named helpers. c_2.a(context, STEP_PROGRESS) and c_2.a(context, STEP_VOLUME) set the swipe thresholds. Judging by how they are used, they probably turn a dp step into pixels. t.a(context, "播放失败") reports a setup failure. m_2.a(context, "播放完毕!", 0) reports that playback reached the end, and then finish() is called. The play-time timer runs a b_2 task every 1000 ms starting at 0. The controller timer schedules a d_2 task once, 5000 ms out. serverHandler is an a_2. None of these names tells a reader what the object does, and none of them lives in the library the screen has to depend on.

The need is mostly about where the dependencies point. The library now has its own BaseActivity, a FragmentActivity that sets up context, a progress dialog, showToast and cancellation of Retrofit calls. Its KJBUtils covers the screen's sizing helpers. So I switch the imports to com.evdanix.duiba.kjb_lib.activity.BaseActivity and KJBUtils, and I replace the c_2.a calls with KJBUtils.dip2px. I have to confirm that dip2px rounds the same way c_2.a did. The thresholds decide how far a finger must travel before a rewind, forward or volume step fires, so any rounding difference changes how the gestures feel.

For the two messages I call Toast.makeText with LENGTH_SHORT directly. The new base's showToast would do the same thing. I keep the explicit call, though, because it makes the duration visible at the call site. The trailing 0 passed to m_2.a was probably a duration, and a 0 lines up with LENGTH_SHORT. The failure path must keep hiding controlbar and controlbar_top and running animation_out_top. The completion path must still finish right after the toast. A toast made from the activity context should still show after finish(), but that is worth checking on a device.

I rename the three inner helper classes by what they do: PlayTimeTask, ControllerHideTask and PlayTimeHandler. Their own class files have to be renamed to match. Each must keep taking the activity in its constructor and keep doing exactly what it did, or the timers change behaviour. The import of com.evdanix.kj.kjb.R stays. I still need to check whether the souhu_player drawables resolve from that R once the screen depends on the library, or whether they should move too.

The new base class brings changes of its own. It is a FragmentActivity, and its onDestroy dismisses its progress dialog and cancels any registered calls. This screen probably uses neither, but I need to check that it calls nothing that only existed on the old app-side base and that its manifest entry and theme still fit.

A test should pin down several things. dip2px must give the same pixel thresholds as before for both step constants. A rewind step must go back 3000 ms and be clamped to 3000 ms at or below that point. A forward swipe must do nothing inside the last 16 s. Volume must stay between 0 and maxVolume, with the silence icon appearing only when a downward step reaches 0. Finally, the failure and completion toasts must show exactly "播放失败" and "播放完毕!".